When a terminal key (for example a terminal authentication key) is generated with the zone master key as its parent, the value stored for it "under parent" is not the key encrypted under that ZMK. The key under the local master key looks fine, but the under-ZMK form, which is what gets sent to the terminal or partner, does not decrypt back to the same clear key. Generating a terminal key under a ZMK should store a value under the ZMK that decrypts to the key itself, so the exported key can actually be used.

In the RG7000 key implementation, the generate path reads the response and stores the LMK-encrypted key as the value under KSK. It reads the under-ZMK value from the response field KEY_UNDER_ZMK. For terminal-domain keys the HSM answers with a command whose response layout differs from the zone case, so that field name probably maps to the wrong position or to nothing useful. The stored value under parent is then not the key under the ZMK. The fix is to read KEY_UNDER_ZMK_A1 for this response. That field still needs to be defined in the response description for that command, and the zone-key path needs a check that it uses the right field for its own command.

I could change how the field offsets are parsed generically. But a dedicated field name for that response keeps the zone command's layout untouched and makes the difference explicit.

The integration test should pin the behaviour end to end. The test class already creates HT_ZMK in its setup as a local variable. I'll make it a static field so a test can use its clear value. The test creates a single-length, odd-parity terminal KWA named HT_TTAK under HT_ZMK and generates it. It then reloads the key via CryptoManager.getKwa, so the value comes from storage and not the in-memory object. It DES-decrypts the value under parent with the clear ZMK and compares the result to the key's clear value. HT_TTAK also has to go into the setup cleanup list so repeated runs don't collide with a leftover key. Single length keeps the decryption a single DES block operation, so one des call is enough.